The media download routine leaks its network input stream and the output file stream whenever opening the target file, reading or writing fails, so each failed download leaves handles open. Its start time is also taken as an int, which cannot hold a millisecond timestamp, so the "download completed" duration it logs is wrong. Both streams should always be closed, and the logged duration should be correct.

Today `save` opens the `URLConnection`'s input stream, validates the title, creates the folder, then opens a `FileOutputStream` and copies in 5 KB chunks. Only the happy path reaches the final `close` calls. If `new FileOutputStream(file)` or any `read`/`write` throws an `IOException`, neither stream is closed. Separately, `startTime` is an int. A value from `System.currentTimeMillis()` does not fit, so a caller has to cast it down, and the subtraction in the log line produces a meaningless number.

I'll widen `startTime` to long. Any caller that passes an int still compiles. Callers that currently cast a long down should drop the cast, and each one still needs a check. For the streams, I'll use try-with-resources over both the existing `inStream` and the new output stream, rather than nesting try/finally blocks. This relies on `inStream` being effectively final and on the project allowing Java 9 resource syntax, which also needs checking. With this, `inStream` is closed even when opening the file fails. Tests should pin down that both streams close when a write throws, and that the logged seconds are sane.